The comments in CouponJobTest still label the tests by job numbers: "Jobs 29, 30 and 32" in the class description, and "Job 30" on the coupon-detail tests. These numbers mean nothing to someone reading the tests now, and they will go stale. Each comment should say plainly what behaviour it covers, with no job number, and the covered behaviour should stay the same.

The class Javadoc in CouponJobTest opens with "Jobs 29, 30 and 32:". The Javadoc on couponDetailShowsItsPharmacyAndItsProductsThere starts with "Job 30:", and the block comment on the next test, about a detail opened from a coupon notice, starts with "Job 30 from a coupon notice". These are tracking labels and not descriptions. Once the list they point to changes or goes away, a reader cannot follow them. Two of the sentences after the label already say what is being tested, so there I can drop the label and keep the wording. The class comment then starts with "The coupon centre lists…", and the first method comment starts with "A coupon's detail recommends…". The notice comment loses its subject once "Job 30" is gone, so I write "A coupon's detail from a coupon notice…" to keep it a real sentence.

Only comments change here. No assertions, intents or test names change, so the tests run the same way. Other test files probably use the same job-number labels, and I should search the project for "Job " in comments and clean those up in the same way.